The image transport key's length cap is hard-coded as 64 in every image transport packet (chunk, response, upload, request), once in each encode and once in each decode. Changing the cap means finding and editing every copy, and a missed copy makes the two sides disagree. Define the cap once and use it everywhere.

Today PacketTransportImageChunk writes its key with writeUtf(key, 64) and reads it back with readUtf(64). The response, upload and request packets do the same thing with the same literal. The upload packet even carries a comment warning that encode and decode must change together. That is eight copies of one number across four classes. If someone raises the cap in one place but not another, a key that one side writes may be too long for the other side's read, and decoding it probably fails. I plan to add a shared TransportKeys.MAX_LENGTH and use it in all eight encode and decode calls. Putting a constant in each packet class would still leave four copies, and the chunk packet needs the same value as the others anyway.

The value stays 64, so the wire format does not change. The upload comment that names "64 characters" should then point at the constant so it does not go stale. I also need to check for anything else that builds or validates these keys, such as key generators, maps or checks on incoming keys, that still uses a literal 64 and should use the new constant. A test should round-trip each packet with a key of exactly MAX_LENGTH characters and confirm that a longer key is rejected on both encode and decode.